When a fake data request replays a recorded body, its callback does not get the body the way it does on a real network request. Callbacks expecting a parsed field such as "brand" fail. Replayed successes should reach callbacks in the same processed form as live responses.

Right now FuzzerExecutor, on a successful response, wraps the raw body in a new SimpleResponseCallback and hands that to request.getCallback().done. That skips the request's own preprocessor. The comment names only SimpleResponseCallback, but the real path probably gets the RequestResponse from request.getPreproccesor and calls process on it. A callback that expects a named object pulled out of the JSON therefore gets a different shape from the fake executor than from the live one.

I'll make the success branch match: get the preprocessor for response.getResponse(), call process with the same body, then pass that object to done. The failure branch keeps passing null with the exception and error message. I'm not adding a separate unwrapping step here, because the request already knows how its body should be processed. Fuzzing still runs before this, so a fuzzed body goes through the same processing. The test should write a recorded body shaped like {"brand":{...}} for a fake request, run get with a "brand" callback, and check that the callback receives the inner name. It should first confirm that a request with no recording fails.